The resource cache class no longer builds. Other parts of the project have renamed several things it depends on: the error logger, the owner's protocol-version accessor, the boolean and header reads on the data input, the decompression helper, the default frame style used for map views, the size-reporting interface and the event-code constants used for loader requests. The cache should work against the new names and behave exactly as before. That covers loading from the record store and from packaged resources, the version-dependent parsing, the size estimates and the loader requests.

Today the cache reaches into a set of APIs under their old names. It logs through Logger. It asks this.owner.getVersion() both to decide when to reopen the RecordCache2 store named "RMSFILE1" and to build each DataInput. It checks the version-17 compression flag with readBoolean and decompresses through Mine.Main.codec. It begins parsing with readHeader. It builds a new MapView from FrameType.defaultType when the extension is ".map". It sizes objects through SizedValue.getByteSize(). It sends loader requests with Codes.TARGET_LOADER and Codes.ACTION_LOAD. The surrounding code now uses other names for all of these, so each reference here has to follow or the class will not compile.

Most of this is a mechanical rename. Each Logger call becomes ErrorLog with the same arguments and the same messages. Every use of the owner's version becomes getPeerVersion(), and that includes both places where the store is compared and recreated, the one in the load path and the one in processPayload. I am changing every occurrence and not just some. If the store check used one accessor and the DataInput another, stored records could be read under a version that does not match the one they were written with.

The compressed branch has to keep its exact shape. The check runs only when the peer version is 17 or higher. The leading boolean is read, then the first byte is dropped by copying the remaining length-1 bytes. Those bytes go to the decompressor, which becomes Mine.Main.ElementSlot.decompressLz, and a fresh DataInput is built over the output with the same peer version. After that comes the table/header read, renamed to readTable, and the version-18 name string is still read and discarded. The HtmlPage code also moves from readBoolean to readBool, so that rename looks project-wide and is not local to this file.

estimateSize is the part I want to be careful with. The default estimate stays twice the raw size plus 20. Objects that report their own size get that value plus 30. The interface that reports the size is now Timed and its accessor is getTimestamp(). The name is unclear for what it returns, so I am updating the comment to say which class reports it: ImageBox, with width times height times 4. I still need to check that the value really is a byte count and not a time. If it is a time, the memSize accounting and the eviction loop would drift badly.

The loader requests keep the "!" prefix on the primary and secondary names. Only the constant holder changes, to EventType, which MemoryMeter already uses for PAINT, so TARGET_LOADER and ACTION_LOAD should live there too. For map views I switch to FrameType.STYLE_1. HtmlPage, MemoryMeter and MapView's no-argument constructor all use that as their default now, so the cache builds map views the same way everyone else does. The eviction loop and the handling of replies for unknown names are untouched apart from the logger name.

A test should confirm the behaviour is unchanged. It should load a stored record under peer version 16 with no flag, under version 17 with the compression flag set, and under version 18 with the name string, and get the same objects back each time. It should check that a change in peer version reopens the store. For estimateSize it should check that a plain value of 500 bytes gives 1020, and that an ImageBox gives width times height times 4 plus 30. Finally, it should check that a pending name is sent to the loader with the "!" prefix.